The camera screen code is hard to follow. The helper keeps its own two-field copy of the platform camera info and copies facing and orientation into it by hand. The activity decides whether to mirror the preview by testing facing against a bare 1, through a pair of temporary booleans, and handles camera parameters through numbered locals such as parameters1 and parameters2. I want this code to read plainly, using the platform's own camera info and its named facing constant. Behaviour must not change: same mirroring, same flash and focus choices, same preview setup.

Today the helper declares a small nested class with public facing and orientation fields. Its getCameraInfo takes that class, fills a real Camera.CameraInfo through Camera.getCameraInfo, and copies the two fields across. hasCamera and getCameraDisplayOrientation both build one of these copies, and getCameraDisplayOrientation then compares its facing to CameraInfo.CAMERA_FACING_FRONT anyway. In configureCamera the activity builds the same wrapper, sets localBoolean to true, resets it to false when facing is not 1, copies it into bool, sets localBoolean back to false, and passes bool and localBoolean to gpuImage.setUpCamera as the horizontal and vertical flip.

The wrapper adds nothing. The platform class already carries facing and orientation, and Camera.getCameraInfo fills it in place. So I'll have getCameraInfo take a Camera.CameraInfo and hand it straight to Camera.getCameraInfo, and delete the nested class. I could keep the wrapper and only swap the literal 1 for the constant, but then the code would still copy fields into a private type and compare them against constants that belong to another class. Using one type everywhere is simpler. In the activity, the flip arguments become info.facing == CameraInfo.CAMERA_FACING_FRONT and a literal false, which is what the two booleans worked out to. I'll reword the comment above the call to say "front camera" instead of "facing is 1".

The parameter locals get the same treatment. In the flash button handler, parameters1 is only used to read the supported flash modes and is then copied into the parameters field, so I can assign the field directly and read the list from it. The field is still written only when cameraLoader.openedCamera is non-null, as before. In configureCamera, parameters2 becomes a local named parameters, and the localBoolean and bool declarations go away. The order stays the same: the flash mode goes in through a first setParameters, then the preview size of 720 by 480 and continuous-picture focus (when listed) go in through a second call.

The rename has one catch. configureCamera lives in the loader's inner class, and the activity has a parameters field. A local of the same name will shadow that field for the whole method. That is harmless only if nothing in configureCamera relied on the outer field. The branch after "} else {" needs a look, because any bare reference to parameters there would silently switch from the field to the local. I'll also check that the activity has no other CameraInfo import or nested type that the new android.hardware.Camera.CameraInfo import would clash with. And I'll search the project for other uses of CameraInfo2 or the old getCameraInfo signature, since those will stop compiling once the class is gone.

Edge cases are few, because the change should be behaviour-neutral. If getCameraInfo throws inside the try block, the outer catch still swallows it, as before. In Android's API, a facing value of 1 means the front camera, so the mirroring condition gives the same result for both facings. getCameraDisplayOrientation keeps its two formulas, adding the degrees for a front camera and subtracting them otherwise, and it now reads from the real info object.

A test should pin down that setUpCamera gets a horizontal flip of true and a vertical flip of false for the front camera, and false and false for the back camera. It should check that getCameraDisplayOrientation returns the same values as before for both facings across display rotations, and that hasCamera still finds front and back cameras. On the flash side, with a camera listing auto, on and off, each mode flag should still select the matching flash mode and icon.